In GetParentInfoItemWithFilteredChildrenByKey, the lambda and method parameter for the parent item is named `el`, which says nothing about what it holds. Readers of `buildObservable` and `filterItems` have to work out that it is the parent whose children get filtered. Rename it so the code reads as what it does, with no change in behaviour.

Right now `buildObservable` flatMaps each emission of `mGetParentInfoItemWithChildrenByKey` into `filterItems(el, filterByBasePackage)`. `filterItems` takes the parent's children, reads the subscription type synchronously, then maps each current-entry emission to the same object with `setChildren` replaced by the filtered list. The name `el` hides that this object is the parent, and that matters here because the existing comments stress that the same parent instance is mutated and re-emitted. Calling it `parent` makes that in-place mutation easier to spot.

This is a pure rename of a local lambda parameter and a private method parameter, so nothing outside the class can depend on the old name and no signature visible to callers changes. The types, the order of the subscription-type read, and the filtering call all stay exactly as they are. No new test is needed beyond the existing behaviour. If a test exists, it should still confirm that the same parent instance comes back with its children filtered on each entry emission.